Marker stores its map position in fields named row and col, and only a comment says that row means latitude and col means longitude. The names mislead in MapView, where a marker's row is checked against viewport x bounds. The fields should be named for what they hold, latitude and longitude.

Marker keeps two final ints, row and col, in MC2 units, plus kind, image, screenX and screenY. The field comment is the only place that says row is the latitude and col the longitude. Everywhere else the names read as grid indices. In MapView, row is compared against viewport.x2 and x1, col against y2 and y1, and col goes into screenXOf while row goes into screenYOf. With these names, that looks like a swapped axis even though it is correct. I rename the fields and the constructor parameters to latitude and longitude and drop the note from the Javadoc. This is clearer than renaming the viewport fields, which probably have other users.

This is a pure rename. The constructor order stays latitude first, matching new Marker(lat, lon, kind). Every access in MapView has to follow: the duplicate lookup, the visibility test with its half-open bounds, the screen position calls, and the addMarker comment. Other code may still read row or col; the compiler will catch any that remain. A test only needs to check that markers still dedupe by position and still get their screen positions as before.